ConfigLoader builds its Volley requests for config, publishers and scripts with a bare 0 as the HTTP method. That 0 happens to mean GET, but anyone reading or changing the code has to know Volley's internal numbering to tell. The requests should say plainly that they are GETs. Behaviour must stay exactly the same: same method, same URLs, same listeners and same timestamp bookkeeping.

ConfigLoader sends three requests: a StringRequest for the config, a JsonArrayRequest for the publishers and a JsonObjectRequest for the scripts. Each passes the literal 0 as its first constructor argument. In Volley, Request.Method.GET is 0, so all three already go out as GET. The value is correct but opaque, and a careless edit to 1 would quietly turn a request into a POST. I am replacing each 0 with Request.Method.GET and adding the import for com.android.volley.Request. I am not switching to the constructor overloads that leave out the method. For JsonObjectRequest, that overload picks GET or POST depending on whether the body is null. An explicit constant keeps the intent obvious and does not depend on that rule.

Nothing else in these methods changes. The prefsLastTimeGotConfig and prefsLastTimeGotPubs timestamps are still recorded before sending, and the scripts listeners still do not reschedule. The matching cleanup in HttpRequest, which replaces 400 with HttpURLConnection.HTTP_BAD_REQUEST, follows the same idea. There is no new behaviour to test. If anything, a test could build each request and check that getMethod() returns Request.Method.GET. I should also search for other literal method numbers elsewhere in the project.